An AWT Frame with a MenuBar renders in the browser as if the menu row took no space. The window div keeps the height of the title bar plus the frame, so the menu row pushes content down and the bottom gets clipped. A maximized frame also ends up taller than the browser. When the browser sends the window's size back, the frame can shrink by the menu's height. The window should grow by exactly one menu row, fit when maximized, and keep its Java height when the size comes back.

Today the page renderer writes the AWT menu bar as a table row spanning both columns above the window content. Nothing fixes that row's height, and the border image under it is aligned inline, so the row's real height varies. The positioned renderer adds 20 for the title bar when it computes the window rect, and the updater subtracts 20 when the client reports bounds. Neither accounts for the menu row. ClientAgent's maximum window size ignores it too. So the menu row spills past the window, and any round-trip of the size loses it.

I'll treat the menu row like the title bar: something drawn on the client and left out of the frame's Java size. That means one shared constant on HTMLPageRenderer, set to 24. The row gets that explicit height, and the border image becomes display:block so it doesn't add line height. The menu links get the menuButton class. The other option is to make the menu bar part of the frame's insets, but that would change the layout of every AWT frame, so a fixed row matching the title bar handling is simpler. The same check, a Frame whose getMenuBar() is not null, has to appear in three places: the rect, the client-bounds subtraction, and the maximum size. Dialogs and undecorated windows without a menu bar are not affected.

The test should pin the window div height at frame height + 20 + the menu height. It should check that the row carries that height and the block-level border. The maximized height should be 768 − 28 − the menu height. Submitting the page height back should leave the frame's height unchanged.